On the monthly rent payment screen, the month option that is highlighted when the screen opens is not actually used. Unless the user taps a tile, the price query and the order go out with no month count. Paying with the pre-selected option should work as shown.

Today `months` is only assigned when a tile in the month grid is tapped, from the tapped entry of sMonthPriceBeans. The adapter is built with mPosition, so one tile already looks selected when the screen opens. If the user pays straight away, `months` is still the int default. The price query and the order then carry a value that doesn't match what the screen shows. The fix is to seed `months` from sMonthPriceBeans.get(mPosition) right before building MonthAdapter. That way the field and the highlight come from the same index, and the tap handler only has to override it. I'll update the field's doc comment to say so. This assumes sMonthPriceBeans is non-empty and mPosition is in range, which the adapter already relies on.

The same pattern appears in ApplyMonthRentActivity.getConfig(). mName follows the first entry, but rent_type does not, so rent_type should be derived there too. A test should open the pay screen, pay without tapping, and check that the month count sent matches the highlighted entry. It should also apply without tapping a type and check the rent_type sent.